Every report class that exports chart reports picks its output format by comparing the report's file type against bare numbers: 3 for PDF, 4 for RTF, 2 for Excel, and anything else means HTML. These magic numbers are hard to read and easy to mistype. They are also duplicated across many classes. The format checks should refer to the file types by meaningful names, and export behaviour must not change.

In this progression chart report, and in the pie, bar, stacked bar, compare, compare bar, multi and limit value chart reports, the export branch tests getFileType() against the literals 3, 4 and 2. It then writes a .pdf file through JasperExportManager, a .rtf file through JRRtfExporter, or a .xls file through JRXlsExporter, and falls through to HTML for any other value. Every class except the stacked bar chart report carries its own comment explaining what the numbers mean, which shows how opaque they are. I want named constants on Report itself, FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL, because the value comes from that class. A separate helper class or enum would be more churn than this needs.

The constants must keep exactly the values 3, 4 and 2, or saved reports will export in the wrong format. The HTML fallback stays untouched. Report probably needs the new fields declared, and other places that compare file types still need a look. A test should confirm that each constant maps to the expected extension.